The teacher home page activity has a private helper for setting up the teaching-achievements list, and its name has a typo: it reads "Teacherchieve" where "Achieve" is missing its "A". The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The private method initTeacherchieve takes the header view, finds the teacher_achieve_listview MyListView, creates a TeacherAchieveAdapter with an empty ArrayList of strings, and sets it on that list. The header-setup code calls it right after binding the avatar, the intro text and the name text views, and before the header is added to majorListView. The only problem is the misspelled name, which breaks the pattern set by the TeacherAchieveAdapter class and the teacher_achieve_listview id, and makes the helper hard to find when searching for "Achieve".

I'm renaming the method to initTeacherAchieve and updating its one call site in the header setup. The method is private, so nothing outside this class can depend on the old name. A quick search of the project for the old spelling is still worth doing to confirm nothing else refers to it. Behaviour does not change. A test would only need to check that the achievements list in the header still gets its adapter.